After an image page in the reader, the next page of text may not hold a full page of lines. It might carry leftover height from the image or end early. Text after an illustration should fill the page exactly like any other page.

Pagination in PageLayout puts an inline image on its own BookPage, which is marked by its image field. The text after it then goes onto the following pages. The existing tests only count how many image pages come out. Nothing checks that the page right after an image starts fresh. If height used by the image, or a partly filled page before it, leaks into the next page, that page ends short and the reader sees a half-empty screen. I am not changing the layout code here. I want a regression test that pins the behaviour down.

The test builds a chapter that opens with one image tag and has thirty long paragraphs, so it spans several pages. It finds the page whose image matches the src, then checks the page after it. That page's contentHeight should be exactly 300, which I believe is the full height the layout() helper sets up. It should also equal the number of real lines times 20. Entries that are just "\n" are skipped when counting, because they are probably paragraph-break markers and not drawn lines. Both checks together show the page is full and that every bit of its height comes from text lines.